The background state worker that drives playback still points at the older player-layer controller and session types, and at the old nested "next episode" result type. The rest of the app now passes the app-level playback controller, show key and episode types, so the stall-check path (the one-second buffering watchdog) can't be built or resumed with what callers actually hand it. Please make the worker use the current app-level playback types, including how it reads the current time from the controller. Stall detection, retries and source switching while a player buffers must keep working.

Right now StateWorker's third variant, index 2, takes a controller typed as player.PlayerController and a session typed as player.PlaybackSession. It stores them in the saved and first slots, with the j4.d0_2 player in second. Both the factory branch and the resume branch for variant 2 cast back to those player-layer types. The aliases ResolveResult and Resolved point at SeriesNextAction and its nested PlayEpisode. The stall check reads the time through controller.clock.c(), so the code treats clock as an object with a getter method. The calling code now hands over app.playback.PlaybackController and app.playback.ShowKey. The result types live at app.playback.Marker3Key and a top-level app.playback.PlayEpisode, and on the new controller clock is probably a function value rather than an object.

I'll keep the change small. I'll point the imports and aliases at the app.playback types and retype the variant-2 constructor parameters. I'll update both casts, in create and in the resume body, so they agree, because a mismatch would only show up as a ClassCastException when the body first runs. The time read becomes controller.clock() and keeps the Number cast and toLong. Keeping the aliases ResolveResult and Resolved means the rest of the body doesn't need renaming. I'd rather do that than rewrite every use site.

I still need to check that PlaybackController exposes stallDetector, retryCount and sourceList with the same meaning, because the stall branch reads all three. Player and failure types like PlayerFailure and TorrentAttempt stay in the player package. A test should drive variant 2 with a fake PlaybackController whose clock returns set values, resume it through the label-1 path, and check that stall detection fires as before with no cast failure.